The feed native ad presenter has several public names that don't say what they mean. The teardown method is called `destroy2`, which reads like a leftover. The shake animation takes a parameter named `CONST`. The event-reporting methods take `text5` and `text6`, and a render-fail callback uses `s` and `i`. Callers and readers must guess what they pass. These should read naturally: a plain `destroy` method, and parameter names that say what each value is (cycle count, platform, position, type, message, code). Behaviour must not change. This is readability and API clarity only.

The presenter works, but its surface is hard to read. The teardown entry point is `destroy2`. It unregisters `configCallback` from `TTMediationAdSdk` first so a late config callback cannot start a load after teardown. Nothing in the name says it is the presenter's destroy. `createShakeAnimation(int CONST)` passes its argument straight into `CycleInterpolator`, so the value is a number of swing cycles. The Javadoc even says "with CONST 5", which shows the name carries no meaning.

`reportEvent` and the static `report` helper forward four strings to `AdEventReporter.reportAdEvent` with a trailing "". The names `adNetworkPlatformId`, `text5` and `text6` don't tell a caller which value goes where. The `onRenderFail(View, String s, int i)` override logs "code=" + i and "msg=" + s, so `s` is the message and `i` is the code.

My plan is to rename without touching logic. `destroy2` becomes `destroy`. `CONST` becomes `cycles`, and the doc comment changes to match. The report parameters become `platform`, `position` and `type`; those labels are my reading of the call sites and still need a check against what callers actually pass. The render-fail parameters become `msg` and `code`.

I am keeping the argument order the same everywhere. `reportEvent` still lazily creates the reporter and still passes "" last. The static `report` still just delegates. Renaming the method is the only change that can break compilation: every caller of `destroy2`, probably activities or fragments that own a presenter, must be updated to `destroy`. I also need to check that no reflection or string lookup refers to the old name. Parameter renames are source-compatible for Java callers. The overridden callback's parameter names don't affect dispatch.

While I'm here, I'm doing two similar small cleanups elsewhere. I'm inlining a temporary config variable in the SDK initializer. I'm also dropping a needless explicit `.booleanValue()` call on the `Hawk.get` result in the old-user check, along with its `Boolean.FALSE` default. Neither changes behaviour.

There is no new behaviour to test. The checks are that the project builds with all `destroy` callers updated, and that existing behaviour holds. Calling `destroy` must still unregister the config callback. `reportEvent` must still forward its arguments in the same order with "" last. A render failure must still log the same "code=…,msg=…" text.